Several unrelated utility classes share the name AudioConverter. One checks whether another app is installed, and another saves bitmaps to the gallery. The name says nothing about what either does, so call sites read badly and are easy to mix up. Each helper should have a name that says what it does.

In this activity, onResume calls AudioConverter.isAppInstalled(this, "com.my.peiying") to set isInstalled. That flag picks the action icon and the click branch. Nothing about audio conversion is involved; the class only asks the package manager whether a package is present. Another class also called AudioConverter, in a different package, saves bitmaps to the gallery. So the name is misleading and also ambiguous. I rename the install checker to AppInstallUtil and the gallery helper to GalleryUtil, keeping the packages and method signatures as they are. That makes callers only an import and a qualifier change.

Here I switch the import to app.media.core.AppInstallUtil and the one call site. Behaviour stays the same: same package name, same flag, same icon choice. AnchorActivity and WeChatServiceActivity need the same edit. Any other AudioConverter references probably exist elsewhere and still need a look so the build compiles. A compile is the main check; no behaviour test changes.